Every call to buildResponse in TestPrefillResponseProcessor hands back the same shared PrefillResponseDTO. Each call overwrites the previous result, and any field a call doesn't set keeps its old value. For example, when a response has an empty message array, the messages from an earlier call remain. Each response should be independent, with fields the current document doesn't supply left unset.

Today buildResponse starts from getResponseInstance(), which returns the static responseDto. That means every caller gets the same object. When two responses are built in turn, the first caller's reference silently changes. Fields the current document doesn't fill in also carry over. The clearest case is the message loop: with an empty messageArray, setMessages is never called, so the messages from an earlier call stay visible. Clearing each field at the start of the method would be fragile and still leave the object shared. So I'll build a fresh PrefillResponseDTO on every call.

I'll leave getResponseInstance and the static field in place, since other code may still call it. That needs a look, and I'll reword its comment so it no longer claims buildResponse uses it. The null-document path still goes to the else branch, throws, and is caught. It now works on a new, mostly empty object rather than stale data. A test should call buildResponse twice and check that the two results are different instances. It should also check that a second document with an empty message array leaves messages unset, not carrying the first call's messages.